The cup-selection screen for exchanging trophies should not depend on the cup toggle in each grid cell being one exact widget class. Both the completion check and the reward update read the checked state of every cell's cup view. If that view is any other checkable button, the screen can crash. Selecting cups and saving the reward should work whatever checkable widget the cell uses.

In JianBeiActivity, two listeners loop over the children of jiangbei_gridview and fetch R.id.tb_cup from each child. The first, onComplete, decides whether any cup is selected. The second writes the entered text through dbManager.updateReward for each checked cup. Both cast the view straight to ToggleButton. All they ever call on it is isChecked(). So the hard cast ties the screen to one concrete class for no reason. If the grid cell's layout holds a CheckBox, a Switch or any other checkable widget under that id, the cast throws ClassCastException. That probably happens as soon as the user taps to finish, and it may happen when the screen is driven from tests around the honour wall and cup exchange.

I will widen both casts to CompoundButton, which declares isChecked(), and swap the imports to match. I am not adding instanceof checks or a fallback, because every cell is expected to have a checkable cup. Changing the layout to match the cast would only move the coupling somewhere else. Nothing else changes: the loop bounds, the break once a selection is found, and the one-time empty-input dialog all behave as before. A test should open this screen, check one cup in the grid and confirm two things: the selection is detected, and updateReward runs for that reward with the text typed in et_box. It should also confirm that no cast error occurs.